The reflip feed screen reads, saves, appends to and looks up positions in a cached list keyed by the signed-in user and the reflip owner. Today it gets that user id through a lookup that probably does not insist on someone being signed in. If no user is present, the cache could be read or written under a missing id, and the shown list and written list could drift apart. The screen should refuse clearly instead of silently using a bad key.

In the reflip feed activity, createQuery, onPageLoaded, onMorePageLoaded and getPositionInFeed each call MelribexApi.currentUserId() and pass the result, with MelribexFeedDao.reflipFeedKey(feedUserId), to watchFeed, replaceFeedFlipagrams, setFeedFlipagrams and positionOf. The comment in createQuery already says all four must share the same user and key pair. My worry is that currentUserId() probably tolerates a signed-out state. A missing id would then quietly become part of a cache key, and the failure would show up far from its cause, as an empty list or a wrong position. I'd rather the id lookup insist on a user, so the failure is loud and happens where the key is built. I'll use a requiring accessor, requireUserId(), and need to confirm what it does when nobody is signed in.

I won't cache the id in a field once per activity, because it could go stale if the account changes. I also won't add null checks in each override, since that repeats the same guard at every call site. All four reflip methods have to switch together, or they'd mix two lookups for one key. The same switch is needed in the profile, hidden, public and arbitrary feed activities and in the overflow menu helper's status-change callbacks. A test should check that, with a user signed in, all four reflip calls receive the same id. It should also check that with no user, the screen fails fast instead of touching the cache under a missing key.